The parameter of SteamRepository.getUserId is named userId, but the value is sent as Steam's vanityurl, a vanity name, not an ID. That misleads callers into passing a numeric Steam ID. The name should say what the argument really is, across the interface, the implementation and the test fakes.

Today SteamRepositoryImpl.getUserId takes userId and puts it straight into the vanityurl query parameter of ISteamUser/ResolveVanityURL/v0001. The call resolves a vanity name to an ID. So the input is the vanity name, and the result is the user ID. The interface's KDoc already says the argument is sent as the vanity name to resolve, so only the parameter name contradicts what the code does. I'm renaming the parameter to vanityName rather than renaming the method. getUserId still describes what comes back, and keeping it avoids touching every call site.

Kotlin expects overrides to use the same parameter names as the interface; mismatched names produce a compiler warning and make named-argument calls ambiguous. So I rename it in SteamRepository, in SteamRepositoryImpl together with its KDoc, and in the anonymous SteamRepository fake in SteamSyncViewModelTest. Any caller that passes userId = … by name will break and probably needs a look. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.